Every time the game plays a sound effect, it builds a fresh MIDI player from scratch and closes the one before. Sounds come often, so this means steady object churn and a delay before each effect starts, and on some handsets that can be noticeable. The wanted outcome is that each distinct sound is prepared once and then replayed from its start whenever it is asked for again, so that effects start promptly and repeated effects cost little.

Right now the sound method in BaseCanvas returns early when sound is off or the id is -1. Otherwise it builds a small one-track MIDI byte array for the note id, closes whatever `player` holds, creates a new Player from that array with Manager.createPlayer and starts it. So each effect pays for building the byte array and for creating and realizing a new player. I want to keep one Player for each id in a Hashtable keyed by `new Integer(id)`. Hashtable and Integer boxing fit the old Java library this code is built against. On a cache hit I stop the player, set its media time back to 0, and start it again. On a miss I build the MIDI bytes exactly as before, create the player and store it.

`player` still ends up pointing at the sound started last, so I update its comment. That path no longer closes a previous player, so two different ids can overlap. I think that is acceptable, but it is worth listening for. Players are never closed now, so resources grow with the number of distinct ids. The set of ids is probably small, but whether any shutdown path should close them still needs a look. setMediaTime can throw, and the existing catch already swallows that. A test should start the game and check that sound ids are loaded, and ideally check that playing the same id twice reuses the same Player.